The FPS overlay in DebugUtil sets its label alignment with a bare magic number, 8. A reader cannot tell what that means without looking up libGDX internals. The code should state the intended left alignment explicitly, with no change in on-screen behavior.

In drawFPS, the code updates debugLabel's text with the current frames per second and calls setAlign(8). It then positions the label at (0, 530) and draws it with debugBatch. The 8 is libGDX's bit value for left alignment, but a plain integer says nothing about intent. It would also break silently if someone mistyped it. The fix is to use libGDX's named constant Align.left, which means importing com.badlogic.gdx.utils.Align. I'm keeping the constant inline rather than defining a local named constant, because the library already provides the meaning.

Align.left should equal 8, so behavior should stay identical. I still need to check that LabelEx.setAlign takes an int and passes it through to libGDX alignment unchanged. If it does, nothing else has to change. The check that matters is visual: the FPS counter should still render left-aligned at the same spot.